The RSS feed screen's retry action does not build: its failed-state check and its remote-service lookup use names that do not match what the feed state and the repository holder actually provide. Retrying a failed feed load should compile and work again, and still do nothing unless the feed has failed.

Action 27 in ActionFunction casts the receiver to RssFeedViewModel. It retries only when the current RssFeedUiState step equals the failed constant, and leaves every other step alone. On a retry it applies SearchReducer(25), reads rssFeedLink from uiStateFlow(), and builds a FlowSource around an ArticleFetcher created from the holder's remote service. Two references probably do not resolve. The check uses FeedState.Failed, but the constant is spelled FAILED. The holder is read through remoteService, but it probably exposes the value ArticleFetcher needs as repository. I correct both names at the call site rather than adding aliases on FeedState or the holder, so there is only one spelling of each.

The three-argument ArticleFetcher call with a trailing null needs a matching overload that ignores the completion and forwards the holder and link. The uiStateFlow() helper it relies on also needs checking. A test should pin down two cases: with step FAILED, the action applies the reducer and starts a fetch for the current link; with any other step, it changes nothing.